The home-screen adapters carry small bits of clutter, such as a redundant cast and an import kept only for it, which makes the code noisier than it needs to be. I'd like them tidied so the code reads cleanly, with no change to what users see.

In `HomeNewItemAdapter.convert`, the image view is passed to `ImageLoad.getInstance().displayImage` with an explicit `(ImageView)` cast on `holder.getView(R.id.img)`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` probably returns a generic type inferred from the call site, so the compiler can supply the target type and the cast is noise. I'll drop the cast and the now-unused import.

The title text, the click listener and the `data_id` map entry stay as they are. This fits the wider cleanup in the related home classes: the `iniData` and `initHORIZONTAL` renames, the redundant `toString()` calls, and the `* 1` factor.

There is no behaviour to test. The check is that the file still compiles, which confirms that `getView` inference still resolves to the type `displayImage` expects. The images in horizontal rows should still load as before.